SwitchLambda, a class that holds several one-argument lambda bodies, extends na.l_2, a base class with an unclear name. Other lambda classes and the code that takes them are moving to the standard Kotlin lambda base. SwitchLambda should follow so it can be passed wherever that standard type is expected.

SwitchLambda implements Function1 and chooses a body in a() by caseId, but its superclass is na.l_2. Elsewhere, code such as the ContinuationBlock constructor now takes kotlin.jvm.internal.Lambda instead of app.base.BaseFunction. A SwitchLambda that still extends na.l_2 probably won't fit those parameters. The clean fix is to make kotlin.jvm.internal.Lambda the superclass and import it. Adding adapters or casts at each call site would keep the odd base type alive.

The constructor's super call needs a look. Lambda takes an arity, which should be 1 here to match Function1. Whatever na.l_2 took has to line up with that. Members the class inherits from na.l_2 also need checking, because Lambda may not offer them. Dispatch in a() and its cast behaviour stay the same. A test should build a SwitchLambda, pass it where a Lambda is expected, and confirm that invoke runs the right caseId branch and that getArity is 1.